Every validator test in the core api package repeats the same setup: its own ValidatorIndex, a check that the valid message passes, then an assertThrows on a bad message with an assertion on the failing field path. The tests should share one way of stating "this rule accepts this message, rejects that one, and reports this field", so each test is short and consistent.

Right now LoggerTest builds a ValidatorIndex field and, in createRequestPayloadNeedsAUserMessage, runs the same three steps by hand. First it asserts the good request validates without throwing. Then it clears the payload's user message. Last it asserts a ValidationException whose getField() equals ".api.PlatformLogPayload.UserMessage". AdminActorTest, NotificationTest, AdminPartnerTest and the transport, trade and metadata validator tests all do the same thing, some through private validate/assertFails helpers. So I'm adding one shared ApiTestSupport.assertRule(path, good, bad) in the package. It runs both halves of the check: the good message passes and the bad one fails at the given path. I prefer it over local helpers because those only move the duplication around and let the tests drift apart.

Once this test calls assertRule, it no longer needs the index field or the JUnit assertion and pgv imports, and the builder chain goes in as the third argument. The helper has to keep the positive check, because separate validMessagesPass tests in other files are being folded into it. For LoggerTest, the test should still pin the good request passing and the UserMessage path failing.